The student card on the assignment 过关 checklist no longer builds. It imports helpers from packages and class names that the project no longer provides, such as the old animation, collection, shape, composable and layout locations and a ComposeKeys helper. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The card should compile against the helpers the project has now and keep behaving exactly as before: the same number badge, name line, status summary colours and the two 未过关/过关 chips with their click handlers. Until then the whole checklist page cannot be built.

Today AssignmentStudentCard is a three-argument Lambda that lays out a row, and the row holds three things: a rounded badge box with the student's number, a column with the name and a status summary, and a row of two selectable chips. Each of those four layout nodes follows the same sequence. It gets a measure policy, opens the -1323940314 group, reads the composite key and locals, materializes the modifier into content, checks the applier, sets the policy and locals, applies the key hash when the slot differs, and then hands the content to a switcher call with 2058660585. The logic is fine. What is broken is the names it calls through.

The cause is that the card still points at an older helper layout. AnimatedSwitcher is imported from animation, ListJoiner from collection and CornerShapes from shape. The measure policy and content types come from layout.MeasurePolicy, composable.LayoutComposable and layout.ModifierNodeFactory.materialize, and the key hashing goes through ComposeKeys.applyKeyHash. The other pages have probably already moved on. PassSummaryCard, for example, now goes through ComposeUtils and LayoutUtils. So this file is probably the one still out of step. Separately, the constructor sets $status, $colors, $student, $isCompact and both callbacks and only then calls super(3). Java requires the superclass call to come first, so that alone stops compilation.

My fix is to point the imports at their current homes: app.compose.AnimatedSwitcher, lists.ListJoiner and shapes.CornerShapes. For the policy and content I type the locals with the types the compose layout helpers actually return, h0.y_2 and M.a_2, and I get the content from h0.p_2.a. Those names are unclear, but they are what the calls yield, and declaring them directly is better than keeping wrapper types that no longer exist. I then drop the now-unused MeasurePolicy, ModifierNodeFactory and LayoutComposable imports. I call ComposeUtils.applyKeyHash, and I use AnimatedSwitcher.materialize in place of composeContent, keeping the arguments identical. In the constructor I move super(3) to the top. I could instead reintroduce thin forwarding classes under the old names, but that would leave two vocabularies in the codebase. The sibling files are converging on the new names, so I follow them.

Behaviour must not drift, so I leave every group key alone: 693286680, 733328855, -483455358, -1323940314 and the 2058660585 flag all stay. The badge keeps its size and its corner radius of spacing. The "未命名学生" placeholder for blank names stays. The chip selection test against "未过关" and "过关" is unchanged, and so are the summary colour choice among danger, success and ink3. The key-hash branch still runs when composer.o() is true or the stored key differs. I also need to confirm that ComposeUtils.applyKeyHash and AnimatedSwitcher.materialize take the same parameter order as the calls they replace, since a swapped int would compile silently.

Other things still need a look. I should check that nothing else in the project imports the old animation, collection, shape, layout or composable packages or ComposeKeys, because those would break the same way. I also want to confirm that StringHashing, ComposeHelpers and ComposeHelpersKt still live where this file imports them. SizeUnits is imported too, and it probably needs the same check.

For testing, the first bar is that the module compiles. Beyond that, a compose UI test should render the card for a student with a numeric number and one with a blank number and blank name, and confirm that the badge shows the number or 0 and that the placeholder name appears. It should then check that for each status at most one chip is selected and that tapping each chip fires only its own callback, onNotPassedClick or onPassedClick.